Requests in the networking helpers and a fragment are built with bare integers for the HTTP method (0 for GET, 1 for POST), explained only by comments. This is easy to misread or get wrong. The method choice should read clearly and stay correct if values change.

Right now RequestManager.newStringRequest builds a StringRequest with the literal 0, and newGsonRequest builds a GsonRequest with 1. In MainTabFragment the floor-list request also passes 1 straight into GsonRequest. Comments such as "Method 0" and "1 is the POST method" are the only hint at what these numbers mean. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants names the intent, and the magic-number comments can go. I'm not adding a local enum or my own constants, because that would duplicate what the library already provides.

Each file that switches over needs an import of com.android.volley.Request. I keep the "already queued when returned" part of the comment, since it is still true. The integer values stay the same, so behaviour shouldn't change. A test should confirm that the string request goes out as GET and the Gson request goes out as POST. Other places in the project that pass raw method integers probably deserve a look too.